When the contact list loads, a contact already saved to the blacklist comes up unticked if its number is stored in the device contacts with spaces, dashes or other symbols. The saved numbers keep only digits. Saved contacts should show as blacklisted whatever formatting the device uses, so users can see who is already blocked.

In loadContacts, the raw device contacts come from helper.getDeviceContacts(), and the saved blacklist comes from jsonManager.loadBlacklist(). Each contact's isBlacklisted flag is then rebuilt by checking whether any saved entry's phoneNumber equals the contact's phoneNumber exactly. Saved numbers keep only digits. Device numbers often carry spaces, dashes, parentheses or a leading plus, so a contact that really is blacklisted fails the exact comparison and shows unticked.

The fix is to strip everything except 0–9 from the contact's number before comparing. The saved side is already digits-only, so only the device side needs to change. I keep the displayed contact unchanged and copy only the flag. A leading "+" is dropped too, so "+886…" still won't match a saved "09…". That is a separate question I'm leaving alone. A test should add a contact with a formatted number, save it to the blacklist, reload, and check that its toggle is on.